The data-binding classes in the bulletin presentation module look up their layouts through `com.garnofen.bulletin.presentation.R2` and its `Layout2` nested class. They should use the module's regular `R.layout` ids. That affects the live-bet comments fragment binding and its sibling item and popup bindings. Inflating or binding any of these layouts should resolve against the same resource ids the rest of the module uses, so the bindings stay consistent with the real layout resources.

Right now `FragmentFenvaTiaCommentsBinding` imports `R2`. Its two `inflate` overloads pass `R2.Layout2.fragment_live_bet_comments` to `ViewDataBinding.inflateInternal`, and its component-taking `bind` passes the same id to `bind`. That id picks which binding the library builds, and the comment in `bind` notes the cast holds only for views inflated from that layout. If the `R2` reference does not match the real layout id that the data-binding machinery registers, the lookup or the cast can go wrong. The standard reference is `R.layout.<name>`, so every layout lookup here should use it.

The fix is mechanical. I switch the import to `com.garnofen.bulletin.presentation.R` and replace each `R2.Layout2.x` with `R.layout.x`. Nothing else changes: the method signatures, the `root`/`attachToRoot` handling, the null/false detached variant, and the casts all stay as they are. I won't keep `R2` around with some bridge. The goal is one source of ids, and the layout names already match under `R.layout`.

The same swap has to happen in the sibling bindings that share the `R2` import: `ItemLanneRioBinding`, `FenvaTiaListEditorItemBinding`, `ItemFastSwitchBinding`, the program-info footer binding, `PopupSortingSharingBinding`, and probably others in the module. Each layout name must exist under `R.layout`, or compilation fails. Any leftover `R2` usages elsewhere still need a look. A test should inflate each binding through both overloads and call `bind` on the inflated root. It should check that the returned type matches the binding class and that no `ClassCastException` is thrown.